The request callbacks write their "onData: code=" trace lines through `TLALogger.b`, and a few use `TLALogger.log`. The cryptic name hides what level the messages run at. These traces should all go through one clearly named debug-level logging call, so they read and filter consistently.

In `TokenValidationCallback.send`, the completion code is traced with `TLALogger.b` on every call, including while the status is still null. When a complete-check fails it traces again, with a "no payload" suffix. Nothing about `b` says it is a debug trace. Most sibling callbacks use the same call, such as the side menu, share scene and settings avatar/profile ones, and a couple, such as `HelperViewItemsDataCallback` and `YouTubeSearchItemsCallback`, use `log` for the same kind of message. I'm switching all of them to `TLALogger.debug`. Whether `debug` already exists or has to be added to the logger, and whether it keeps the same level as `b`, still needs a check.

It's only the call name that changes. The message text, the conditions around each log line and the control flow all stay the same. That matters here because the log fires before the null-status check, and that ordering has to hold. Other callers of `b` and `log` elsewhere in the project probably need the same update. A test only needs to confirm that these traces still come out at debug level with unchanged text.